The procedure that resets player variables when a player rejoins is hard to read and maintain. It resets five capability fields to zero: SwordEnhance, ArmorEnhance, MagicSword, SpamReduce and open. To do this it reuses one mutable local, reassigns it before each write, and copies it into a numbered final variable. The assignments are buried in that bookkeeping. The file should set each field with a value that is plainly scoped to that one write, in the same style as the other simple variable-setting procedures. Behaviour must not change: the same five fields go to zero, each followed by a sync.

Today the execute method returns early if entity is null. After that it declares `double input = 0`, then sets it to 0 again. For each of the five fields it sets input to 0 once more, copies it into a final local with a numbered name like finalValue_58, and passes that into a lambda on getCapability(...).ifPresent. The lambda assigns the field and calls syncPlayerVariables(entity). The shared `input` exists only because a lambda can capture only effectively final locals, and input changes between writes. The numbered copies work around that. The method is correct, but it is noisy, and the odd names make it look as if something meaningful happens between steps when it does not.

My plan is to give each write its own block with a local `double _setval = 0`. Each block has a fresh variable that is never reassigned, so the lambda can capture it directly without a copy. The same name can appear in every block because block scope keeps them apart. I'm using this form, and not simply writing the literal 0 inside each lambda, to match the other key-press procedure I'm converting at the same time. That one sets dodge to 2 with the same block-and-_setval pattern. Keeping the template the same across procedures makes later edits mechanical. I'm also folding the `.ifPresent` onto the getCapability line so the layout matches.

Order and side effects stay exactly the same. The five fields are written in the same sequence, each followed by its own syncPlayerVariables call. So the number of sync calls does not change, even though one sync at the end would be cheaper. Merging the syncs would change what is sent, so it is out of scope here. The null check on entity stays. If the capability is absent, ifPresent still skips silently, as before. The fields are doubles and the literal 0 widens to 0.0, the same value the old code stored.

Nothing outside this file needs to change. The method signature and the event handler that calls execute stay as they are. To test, join with non-zero values in all five fields, rejoin, and check that each reads zero and that the client sees the synced values. A compile check confirms that the lambdas capture the block-local _setval without errors.